The view-model state here and in the related view models is read and written through opaque one-letter calls such as j, k and d, on live-data types with unclear names. Nobody can tell which calls post asynchronously and which set synchronously. The state handling should read as plain LiveData usage, with no change in behaviour.

In ActionRunner, the NewsArticleViewModel branch flips loadingState with j() and reads it with d(). It then re-emits pageState with k(pageState.d()). Case 0 pushes NoTopics into OnboardingViewModel.topicsSource with k(). These fields are declared with an unclearly named h0_2 type. From how they are used, j probably matches setting the value, k matches postValue, and d matches reading value. I'll switch the fields to MutableLiveData and write value = for the old j calls, postValue for the old k calls, and .value for the old d calls. Keeping each call's mode matters: the loading flip stays a synchronous set, and the pageState re-emit stays a post.

The null-as-false rule in the flip is kept through the Boolean? cast with an elvis operator. The declarations have to change in the same pass in NewsArticleViewModel, OnboardingViewModel and AuthorProfileViewModel. So do the callers, including the Java binder, which should call getValue() on LiveData, and the author and department load tasks. A test should pin three things. One flip from the default true gives false. A null value flips to true. Case 0 leaves NoTopics in topicsSource once it has been posted.